The contract list screen no longer builds against the current base classes and libraries. Several of its imports point at packages that do not exist in the project: the file helper, the comment image item type and the tab-selection listener. It also overrides the old base-activity setup hooks, which the base activity no longer declares, and it calls a status-layout method that is not available. I want the screen to compile and open again with the same behaviour as before: the two tabs still switch between this-side and other-side files, and tapping a file still opens a cached copy or downloads it.

Today ContractListActivity imports util.FileUtils, image.CommentImageItem and listener.OnTabSelectListener. It overrides initView and initData(bundle), and it calls statusLayoutManager.showContentLayout() in three places: when tab 0 or tab 1 is selected and its list is non-empty, and after the initial load. The file-opening path returns early in some cases. Otherwise it asks FileUtils.ensureDirectory(cacheDir) and then FileUtils.fileExists(filePath), and either hands the file to openFileReader or calls downloadFile. None of this compiles against the current base activity and libraries. The sibling activities are being moved the same way: they now override prepare and setupView, and HaitUserActivity already overrides setupView(savedInstanceState). So the fix is to follow the project's current API, not to add compatibility shims to the base class.

For the lifecycle hooks, I rename initView to prepare and initData to setupView and leave the bodies alone. That keeps the view lookups in the first hook and the intent reading, including the API 33 branch under @Suppress("DEPRECATION"), in the second. For the status layout, showSuccessLayout replaces showContentLayout at all three call sites. That is a pure rename, and the empty-list branches stay as they are.

For the imports, the tab listener now lives in com.seltarel.base.widget.tablayout, next to SegmentTabLayout. The image item type becomes com.luck.picture.lib.entity.LocalMedia, imported under the alias CommentImageItem. I prefer the alias to renaming every use: it keeps the rest of the file untouched and makes the type mapping visible in one place. It still needs a look to confirm that the properties the file reads on CommentImageItem exist on LocalMedia. The directory and file checks now go through SharedPrefsUtils.ensureDirectory and SharedPrefsUtils.fileExists. The class name is unclear for file helpers, so I should check that these methods really exist there and return a Boolean with the same meaning. The code relies on that meaning: when ensureDirectory reports failure, nothing is opened and no message is shown. I keep that behaviour exactly as the existing comment describes it rather than changing it here.

Edge cases stay as they were. Selecting a tab with an empty list still takes the non-success branch. A file already in the cache is opened directly, and a missing one is downloaded. Nothing about the OPEN_CHANNEL default of 0 changes. Because only names change, I don't expect behavioural differences, provided the replacement methods behave like the ones they replace.

For testing, the new Robolectric ApprovalScreensTest builds each listed activity with setup(), idles the main looper and asserts it is not finishing. The natural check is that ContractListActivity can be built the same way: it inflates its layout, runs prepare and setupView without throwing, and is not finishing. Whether it can simply be added to that list probably depends on how it behaves with no extras and on the QbSdk initialisation under Robolectric, so that needs trying. A compile of the module is the first gate anyway, since every change here is a reference fix.